A quest task in the bot crashes when an expected entity is missing. If no matching nearby player is found, or the needed inventory item is not there, it throws a null pointer instead of waiting. It should skip the action and retry on a later run.

In run(), the code calls Players.getNearest(ordinary) and chains interact() straight onto the result. In the other branch it calls Inventory.getFirst(dead) and chains interact() the same way. Both lookups can come back empty. That happens when the other player has not arrived yet, has moved out of range, or when the item is not in the inventory. The chained call then throws and ends the task's run. I plan to store the player in a local Player and only interact when isNonNull confirms it exists. For the inventory, I will wrap the call in an Inventory.contains(dead) check, using the isNonZero style the file already uses.

I choose guards over try/catch because the other quest tasks in this change use the same pattern of checking first and then returning or waiting. The return value at the end stays the same. A test should cover run() with no nearby player and with the item missing, and confirm there is no exception and no interaction call.